Our Glide options subclass is wired to Glide through short, unclear entry points such as e(), f(), a(float) and b(). Its own method names also differ from Glide's: overrideSize, encodeFormat, resourceClass, option and copy. That makes it hard to read and to keep in step with the builder and request manager, which are moving onto Glide's named API. The options class should use Glide's public RequestOptions method names (override, format, decode, set, clone and so on). Every call, including one made through a RequestOptions reference, should still return our typed options so chains keep their type.

Today GlideRequestOptions extends a base class named f. Each typed method calls a single-letter super method and casts the result. centerCrop() calls super.e(), sizeMultiplier calls super.a(float), and timeout calls super.b(int). A second set of overrides, including a(float), a(int, int), b(), e() through i() and others, sends those superclass entry points back to the typed methods. Because of that, a caller holding the base type still gets a GlideRequestOptions. The typed methods must call super and never their own override, or they would recurse without end. Copying goes through copy(), which is super.b(). clone() is declared to return Object and simply delegates to copy().

The problem is the mismatch between the two layers. The names we expose (overrideSize, encodeFormat, resourceClass, option, copy) are not Glide's names, and each one needs a paired routing override keyed to a cryptic signature. The builder and request manager in this package are moving to RequestBuilder and RequestManager with real method names. The manager's setRequestOptions now merges plain options through apply(BaseRequestOptions). The options class has to follow, or the three stop fitting together.

I'll extend RequestOptions directly and override Glide's named methods with a covariant GlideRequestOptions return. Each override calls the same-named super method and casts the result. One method per operation then serves both the typed caller and the base-type caller, and the whole routing layer disappears. I could keep our own names and add fresh routing overrides against the named API, but that doubles the surface and keeps the recursion hazard alive for no gain. The comments should say plainly that calling on this instead of super would recurse.

The renames are real API changes. overrideSize becomes override, encodeFormat becomes format(DecodeFormat), resourceClass becomes decode, and option becomes set(Option<Y>, Y). copy goes away in favour of a covariant clone() that ends in Glide's clone(). That copies through Object.clone, so the runtime class should probably carry over. Dropping the raw a(h, Object) override means set's Y parameter really ties the value to the option at compile time. apply now takes BaseRequestOptions<?>. Callers across the project that use the old names still need a look and an update.

The casts are the edge case I care about most. Every cast assumes super returns an instance of this class. Glide's methods return this, or a clone when auto-clone is on. That clone likely goes through Object.clone and keeps the subclass, so the cast should hold, but I want that confirmed rather than assumed. A wrong type would surface as a ClassCastException. Lock and auto-clone paths are where it could break.

Tests should check that centerCrop, override and set, called through a RequestOptions reference, return a GlideRequestOptions. They should check that clone returns a GlideRequestOptions with equal settings that is independent of the original. They should check that apply with a plain RequestOptions merges and keeps our type, and that the manager's default options end up stored as GlideRequestOptions. Finally, each overridden method should return without a StackOverflowError, which guards against any accidental self-call.